The `isToday(String, String)` helper in DateUtil has misleading parameter names, `currentMillis` and `otherMillis`. It actually takes a date string and that string's format pattern. The names and javadoc should say what the arguments really are so callers stop misreading them.

Right now `isToday(String currentMillis, String otherMillis)` passes its first argument as a date string and its second as that string's pattern into `formatDate`. The result is reformatted to `DEFAULT_DATA_YEAAR_STYLE` and compared against `getNowTime()`. The inline comment already says the first is a date string and the second its pattern. The javadoc just echoes the wrong names, even though its descriptions (指定时间, 时间格式) fit a date and a pattern. The names look copied from a millis-based overload, which invites passing epoch millis as strings. I'll rename the parameters to `date` and `pattern`, and update the javadoc and comment to match.

The signature's types and order stay the same, and Java parameter names are not part of the binary contract, so callers need no changes. I'm keeping the method name as is, because renaming it would break callers. No behavior changes. A test can check that today's date in a given pattern returns true and that yesterday returns false.